The liveness callback adapter's pipeline-source branch builds its reactive chain through opaque helper calls on `in` (b_2, k, n_2, d_2, q_2). Nobody can tell which operators run or on which scheduler. It should read as the standard RxJava 3 Observable operators it stands for, with the same behaviour.

In the `else` branch the adapter casts `target` to `PipelineSource` and builds a chain through the unclear `in` helpers. `b_2` wraps `SourceCallable(source, 1)`, `.k` applies `source.rxJavaUtils.ioScheduler()`, `n_2` maps with `ResultMapper`, `d_2` adds `ResultConsumer(source)` as a side effect, and `q_2` recovers with `ErrorResultMapper`. The same kind of cleanup is going on in other files, where `.f`/`.k` become `subscribeOn`, `.d`/`.h` become `observeOn`, `d_2` becomes `doOnNext` and `e_2` becomes `doOnSubscribe`. I'll follow that mapping here: `Observable.defer`, then `subscribeOn`, `map`, `doOnNext`, `onErrorReturn`.

I'll keep the step-by-step local variables so the order stays easy to read. I'll leave `in.x_2(recovered)` alone, because I can't yet say what it does. Before relying on `Observable.defer`, I still need to check that `SourceCallable` fits `Supplier<ObservableSource>`. The same goes for `ResultMapper` and `ErrorResultMapper` against the `Function` types. A test should confirm that subscription runs on the io scheduler, that `ResultConsumer` sees each mapped result, and that an error produces the recovered value rather than propagating.